Kotlin call sites still use Java-style getter calls such as AppPreferences.getFontStyle() and ModelFont.getModes(), even where the preference objects now expose plain properties. The callers should read and write these values as properties, so the code is idiomatic and consistent across the app.

In TabHostVocabularyFragment, the field initialisers call ModelFont.getModes() and AppPreferences.getFontStyle(), getFontSize() and getTextColor(). This fragment is one of several call sites being moved together. NavigationActivity does the same for imageBackground, the language codes and typeOfDataTypeStudy, and it writes the Firebase config values through property assignment instead of setter calls. So I rewrite each read as property access: ModelFont.modes, AppPreferences.fontStyle, fontSize and textColor. I don't wrap the old getters or keep both forms, because that would leave two names for the same value.

Behaviour should stay the same. These are still field initialisers, so they run once per fragment instance, and the comment about preferences being read at construction still holds. The types of mFontStyle, mFontSize and mTextColor still need a check against the property types, especially for nullability. Any remaining get-style callers elsewhere also need a search. A test should confirm that a new fragment instance picks up the stored font style, size and colour, and that mModelFont is still indexed the same way.